Clearing Miura keys from Settings > Card Reader > the reader's options does nothing while the reader is already connected. The wipe only proceeds after the reader is power-cycled. Tapping "Clear Miura Keys" alone should clear the keys and show "Keys Cleared!".

MiuraKeyWipe sets its listener on MiuraController.instance and then calls connect with the preferred Bluetooth address. The wipe waits for the reader's power-on notice, and that notice only comes with a fresh connection. When the app already holds a link to the reader, as it does right after a sale, no notice arrives. The key clear then stalls until someone restarts the reader with its power key. The test papers over this by calling reader.restart() after the tap. I'll call MiuraController.instance.disconnect() just before connect, so any link already held is dropped and the reconnect brings the power-on notice.

Waiting for some other readiness signal would alter the wipe's flow more than needed. When no link is held, disconnect should probably do nothing harmful, though I still need to check that. In the test I'll drop reader.restart() so it pins down that the tap alone leads to the "Keys Cleared!" toast and a key state of "01".